Calling getApplicationContext() on a plug-in Activator fails when no IApplicationContext service is registered yet. The lookup hands a missing reference straight to the bundle context instead of returning nothing. Callers should get null in that case and be able to try again later, not hit an exception.

Today getApplicationContext() passes the result of bundleContext.getServiceReference(IApplicationContext.class.getName()) directly into bundleContext.getService(...). When the service is not registered, getServiceReference returns null. OSGi's getService does not accept a null reference, so the lazy lookup throws instead of reporting absence. I'll hold the reference in a local ServiceReference<?>. I'll call getService and assign the cached field only when the reference is non-null; otherwise the field stays null. A non-null field still short-circuits later calls. A null field means the next call simply looks again.

I could catch the exception, but an explicit null check is clearer and avoids masking other failures. Callers that dereference the result still need a look, since they may now receive null. The same pattern exists in many sibling Activators and needs identical treatment. A test should pin down two cases: with no service registered, the method returns null without throwing, and once the service is registered, a later call returns it.